Every RetrofitService instance shares one Retrofit object, and building any new instance swaps it for all holders. A caller's create() may then use another caller's client, headers or base URL. Each instance should keep using the Retrofit it was built with.

Right now mRetrofit is a static field, and the private constructor assigns it every time it runs. getInstance(Map headerMaps) always builds a new instance, calls initParams and runs the constructor, so each call replaces the shared Retrofit. An object built earlier with one header map then calls create() through whichever Retrofit was built last. Its services go out with the wrong OkHttpClient, which is where those headers probably live. The fix is to make mRetrofit an instance field so the constructor fills in the instance's own copy. I'm leaving the static retrofitService singleton holder and setInstance alone. They are a separate concern and not part of this problem.

The doc comments on the constructor, getInstance and create() describe the shared-static behaviour, so they need updating. Any other code that reads mRetrofit statically would stop compiling, and I still need to check for that. A test should build two instances with different header maps, build the second after the first, and check that the first's create() still uses its own client.